The manufacturer-data decoders read the device type and onboarding flag from single bits of an advertised byte through a bit-slicing helper that is not available to them in a clean, shared form. I want one documented helper that all decoders use, so these fields decode the same way everywhere.

Today the home decoder reads the device type from bits 4..6 of byte 1 and the onboarding flag from bit 7 of byte 1, both through ByteBits.bits.slice. The device type string then goes to ManufacturerDeviceType.fromCode. The Car Pro and Car V1 decoders use the same pattern, so all three depend on that nested bits member. I am adding a plain ByteBits object with slice(byte, start, end) that returns base-2 text. Bit 0 is the most significant bit, and the range includes both ends. Callers call ByteBits.slice directly, and the device type lookup becomes fromBits, which names what it takes: a three-character bit string. ManufacturerDeviceType still needs a check that it offers fromBits with that input.

The helper converts with toUByte before toString(2). This matters because a byte at or above 0x80 would otherwise give a signed, negative string. padStart(8, '0') keeps the bit positions fixed. The existing size guards before each read stay as they are. Tests should cover these cases. slice(0x05, 7, 7) returns "1". A byte with its high bit set gives "1" at position 0 and never a minus sign. Bits 4..6 return exactly three characters, which fromBits maps correctly.